The book image loader leaks file handles and network streams. Every local decode opens two file streams, one for reading the bounds and one for the pixels, and never closes them. A download that fails partway leaves its URL input stream and cache-file output stream open. Over a long scrolling session this can exhaust descriptors. Separately, when a cached file exists but cannot be decoded because it is truncated or corrupt, the view is given a null bitmap and the placeholder never shows. All streams should be released on every path, and an unreadable cache file should fall back to the placeholder.

Right now decodeSampled opens a FileInputStream inline for the inJustDecodeBounds pass and a second one for the real decode with inSampleSize. Neither stream is kept in a variable, so neither is ever closed. They stay open until the garbage collector finalizes them, which on a list of covers can take a long time. The download method declares `is` and `os` inside the try. `os.close()` runs only on the success path, and `is` is never closed at all. If `copyStream` throws, the catch prints the stack trace and both streams are left open.

For the decodes, I'll give each stream a name and close it in a finally right after its decode, so the bounds stream is already closed when the pixel stream opens. For the download, I'll move both declarations above the try, initialize them to null, and close both in a finally. The existing explicit `os.close()` can stay. Closing a FileOutputStream twice does nothing harmful, and keeping that close before `decodeSampled(tmp)` makes sure the data is flushed before we read the file back. I don't want try-with-resources here because it needs a newer language level than this Android code may target. A small private static closeQuietly helper that takes a Closeable, skips null and swallows IOException keeps each finally block to one line. It also means a failing close can't hide the original exception or change what the method returns.

The second problem is in the two display methods. Both check `tmp.exists()`, call decodeSampled, and hand the result to `setImageBitmap` without checking it. decodeSampled can return null, for example when BitmapFactory rejects a truncated file that a failed download left behind. The download can leave one because the output file is opened before copying starts. With null, the view goes blank. I'll fold the decode into the condition so that only a non-null bitmap takes the local branch. A missing file and an undecodable file then both go to the else branch, which sets `placeholderRes` or goes the download route. The comment about disk hits not being added to bitmapCache still holds.

Tests should check that both decode passes close their streams, including when decoding throws, and that the download closes both streams when copying fails. They should also cover an existing zero-byte or garbage cache file and assert that the placeholder branch is taken rather than a null bitmap being set. Whether the corrupt file should also be deleted is a separate question, and I'm leaving it out.